On the main screen, a pending interstitial-ad retry keeps running after the user leaves the screen. It can still open the next screen after the activity is gone. Once the screen is destroyed, nothing it scheduled should be able to move the user elsewhere.

When the interstitial ad is not loaded yet, MainActivity posts a retry through a fresh `new Handler()`. The retry runs again after a delay while `MainActivity.counter` is below 10. The activity never keeps a reference to that Handler, so it cannot cancel what it posted. If the user backs out or the activity is finished, the queued Runnable still fires. It may load the ad or launch `nextActivity` from a screen that no longer exists. It also holds the activity until it runs.

I'll keep one Handler in a final field, `retryHandler`, and post the retry through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry at once. Cancelling in `onStop` would be wrong, because an ad or another screen can cover this one briefly and the retry should survive that. HowInstallActivity has the same retry and needs the same fix. A test should check that destroying the activity while a retry is pending starts no further activity.